When an installer uploads the photo for the last pending ad task and stays on the upload list, that task still shows as "待上刊". The list should empty once the server reports no tasks left, while a failed refresh should still leave the current rows.

Today `showList` in `AdUpActivity` only touches the list when `bean.getData()` is non-empty. A null or empty list leaves both `dataList` and `pageNum` as they are. That makes sense for the empty bean sent after a failed request. It is wrong, though, when the refresh after an upload succeeds and page 1 comes back with no rows, because the stale task stays on screen. I probably still need to check that the presenter actually reloads page 1 after the upload.

I won't clear on every empty result. Doing so would wipe the rows on a network failure and on an empty load-more page. Instead, I add a branch for `pageNum==1 && bean.getSuccess()` that clears `dataList` and hands it to the adapter. `pageNum` stays unchanged, and the comment is updated to describe the new rule. In `InstallerTest`, after tapping up and confirming that `AdUpActivity` is still on top, I assert that the screen no longer contains "待上刊". This locks in that a successful empty first page clears the stale row.